The daily notification service reads its toggles (daily note, daily horoscope, sticky notification, daily news) and the chosen horoscope sign from the older settings object. Other screens use the user settings object, and the logging helpers go by several names (`d`, `debug`). This split means two places can disagree about whether a notification is on, and it is unclear which logging call respects the debug switch. The service should take every notification choice from the same user settings the rest of the app uses, keep each choice's stored value and default, and use the common debug logging call.

Today `onHandleWork` calls `MyApplication.getInstance().getSettings()` four times, once per toggle: `isDailyNoteEnabled`, `isDailyHoroscopeEnabled`, `isStickyNotificationEnabled` and `isDailyNewsEnabled`. The horoscope notification method also calls `getSettings().getHoroscopeIndex()` to pick the rashi. Debug output goes through `LogUtils.d` when the service handles an intent and when it fetches the news count. Other classes call `LogUtils.debug` for the same job, so the codebase has more than one name for one thing. That is the real problem. Two settings holders can drift apart, and the daily notification service is one of the last readers of the old one.

I will make `UserSettings` answer these questions and have the service call `getUserSettings()`. I could keep `getSettings()` as a thin delegate, but that leaves two entry points, and a later reader could pick the wrong one. Moving the methods to `UserSettings` gives one source of truth. They keep their existing preference keys, so values users already saved are still read. Logging moves to `logDebug`, the name the other call sites are moving to, so debug output follows a single switch. `logError` still prints when debug is off.

Defaults need care. On `UserSettings`, daily note defaults to true, horoscope to false, news to true, and the horoscope index to 0. I still need to check that these match what the old settings object returned. Otherwise a user who never touched a toggle would suddenly gain or lose a notification. The horoscope index is stored as a string. A missing or non-numeric value has to fall back to 0 rather than throw, because `onHandleWork` catches `Exception` around the whole block. A throw there would silently drop the sticky and news notifications that follow it. The news count logic (capped at "99+" above 99, a plain notification at 2 or fewer) stays as it is.

A test should pin down each default on a fresh `UserSettings`. It should also check that stored values round-trip, including a garbage horoscope index falling back to 0. For logging, it should check that with debug disabled, `logDebug` and `logInfo` write nothing while `logError` still writes. Any remaining callers of `getSettings()` or of the old log names elsewhere still need a look.